The helper class that backs every sliding activity (SlidingActivity, SlidingListActivity, SlidingPreferenceActivity, SlidingFragmentActivity) exposes its whole API as overloaded one-letter methods such as a(Bundle), b(Bundle), c(Bundle), a(int), a(boolean) and b(). Nobody can tell from a call site what a.a(...) or m.b(...) does. The comments have to explain the calls, and it is easy to forward an activity callback to the wrong overload. The public methods of the helper, and of the activities that forward to it, should have descriptive names that match the lifecycle or view operation they perform. Behaviour should not change.

Today the helper in a_2 inflates the SlidingMenu from R.layout.slidingmenumain in a(Bundle). In b(Bundle) it checks that both the content view and the behind view are set, wraps the content into the menu and calls b() to show the content. c(Bundle) saves the menu state under "menuOpen". a(boolean) toggles the sliding action bar and throws once f is set. a(int) looks up views in the menu. a(View, LayoutParams) records the above view unless e is set, and b(View, LayoutParams) sets the behind view. a() returns the menu, and a(int, KeyEvent) reports the back key as handled while the menu shows. Only parameter types tell these apart, which makes the code hard to read and review.

I am naming each method after the Activity callback or operation it serves: onCreate, onPostCreate, onSaveInstanceState, findViewById, onKeyUp, setSlidingActionBarEnabled, setBehindContentView, getSlidingMenu and showContent. The one that records the above view becomes registerAboveContentView, because it only stores the view. It does not set it. An alternative would be to add descriptive wrappers and keep the one-letter names. That would still leave two names for each operation, so I am renaming outright. The comments that existed only to decode calls such as b.c() can then go or be reworded. The helper now calls showContent() and isMenuShowing() on SlidingMenu, so SlidingMenu's own one-letter methods need the same renames. That still needs a look.

Every activity wrapper must switch to the new names. That includes its own a(View, LayoutParams), which becomes setBehindContentView(View, LayoutParams). In SlidingFragmentActivity, b(int), f() and b(boolean) also gain real names. The new setBehindContentView(int) overload sits next to the View overloads without ambiguity, because int and View do not collide. That activity's own a(int, KeyEvent) keeps its name for now and only forwards to onKeyUp. The single-letter fields b through g stay as they are. Any other callers in the project will need updating too.

Since behaviour must not change, a test should pin down the following. onPostCreate throws IllegalStateException when either view is missing. setSlidingActionBarEnabled throws after onPostCreate. findViewById returns null before inflation. onSaveInstanceState writes "menuOpen" from isMenuShowing. onKeyUp returns isMenuShowing for KEYCODE_BACK and false for any other key.